The operation log tab in the CRM common details screen shows no filter/button header above the list. The header exists but is never displayed or populated. Users should see it, preselected with the button they last chose on that screen, so they can filter the log.

Right now `initView` only calls `super.initView` and never attaches anything. So `initHeaderView`, which builds a `CrmCommonDetailsOperationLogBtnView` when a context is available, is never used. Even when it does build the view, it never gives it any data, so the buttons would have no selected state and no listener. That is why the header is missing. I'll call `setHeaderView(initHeaderView())` from `initView` after the super call, so the adapter set up by the base class is probably ready. Inside `initHeaderView` I'll call `setData` on the new view with `instanceBean.lastScreenBtnName`, `false`, and `this` as the callback. The fragment probably already implements the needed listener interface, given the class header.

Edge cases: `initHeaderView` returns null when there is no context, so `setHeaderView` must accept null. I still need to check that. `instanceBean` must also be initialized before `initView` runs. A test should confirm three things: the header appears, it shows `lastScreenBtnName` as selected, and clicks reach the fragment.